The recharge amount screen builds its grid of amounts entirely by hand, the same way several other list screens do. It creates an anonymous adapter subclass, sets up the RecyclerView and its grid layout manager, builds the argument Bundle for a new instance, wires a click listener through findViewById, and resolves a string before showing a toast. That same boilerplate is copied across the recharge, VIP, AI points and movie download pages. I want this screen to use the project's shared list, argument and click helpers, so those pages stay consistent and shorter. The screen's behaviour must not change.

RechargeMoneyFragment currently does everything inline. newInstance builds a Bundle, puts "kind" into it and sets it as the arguments. onCreateView subclasses BaseQuickAdapter anonymously so that convert can fill in tv_name, tv_price and the selected state of ll_item. It then looks up rv_list, gives it a GridLayoutManager with 3 columns, attaches the adapter, and wires tv_pay through findViewById. In pay(), the warning is resolved with getString before it goes to ToastUtils. MyVipActivity, AiRechargeCenter and MovieDownloadFragment repeat the same steps almost word for word.

The other pages are being moved onto shared helpers at the same time. ListPages.rows takes a layout and a lambda for the row binding. ListPages.bind takes the list view, a span count and the adapter. FragmentLauncher.withArgs handles the one-argument newInstance. MyVipActivity passes 1 to ListPages.bind where it used to use a LinearLayoutManager, so the helper probably picks a linear layout for a span of 1 and a grid otherwise. Here I pass 3 to keep the three-column grid. The fragment is not a BaseActivity, so it cannot use the activity's onClick method. It gets UiUtils.onClick(root, id, listener) instead. ToastUtils.show appears to have an overload that takes a string resource id, since the other pages call it that way, so pay() can pass R.string.recharge_choose_amount directly.

I could write a small base class for recharge grids instead. The item bindings differ slightly from page to page, though: the VIP page uses tv_vip_price, and the AI page sets its own item click. A lambda helper fits those differences better than inheritance does, and it matches what the sibling pages now use.

There are a few edge cases to keep. The lambda spells out its parameter types, (BaseViewHolder helper, RechargeItem item), so the adapter's generic types are still inferred correctly. The adapter must start with an empty list, as the old `new ArrayList<>()` did, because setNewData fills it later from getRechargeItems. Whether rows starts empty still needs a look. The DispatchingListener item click stays attached to the adapter after it is created. The range check in pay() on selectedPosition stays exactly as it is. withArgs has to return the fragment's own type so the method still returns a RechargeMoneyFragment, and it must store the value under "kind" so requireArguments().getString("kind") keeps working. Once the helpers are in, the androidx.recyclerview import is no longer needed.

A test should check several things. The fragment should build with "kind" in its arguments. rv_list should end up with a three-column grid and the adapter attached. Each row should show the title and a "¥"-prefixed price, and be marked selected when the item is checked. Tapping tv_pay with nothing selected should show the recharge_choose_amount text and not open the pay dialog.